The login interceptor reads everything about a route (its extras bundle, its URI, its path and its integer extra flags) through one-letter accessors on the router's Postcard: z(), F(), i() and d(). These names are unclear and probably do not match the methods the ARouter Postcard in this project offers, so the interceptor either fails to build or cannot be trusted. I want it to use the router's documented accessors, with the same login and register routing as now. Every login-gated screen passes through this interceptor, so it must build and behave predictably.

The interceptor decides whether a route needs login and where to send the user. It reads the route's data in several places. The parcelable "jumpinfo" comes from postcard.z(). The same bundle is passed to LoginUtil.openPhoneFastLogin. RouterJumpInfo objects are built from the jump path and postcard.z(). getBooleanParameter and getStringParameter check the query of postcard.F() first and then fall back to the postcard.z() bundle. getPath uses postcard.i() and falls back to the string form of postcard.F(), without the APP_URI_PREFIX. isNeedLogin tests flags 1 and 2 on postcard.d(), and reads the "needlogin" JSON from the URI query or the bundle.

None of these one-letter names say what they return. I have to infer from use: z() yields a Bundle, F() something with getQueryParameter and toString (a Uri), i() a String path, and d() an int passed to RouterUtil.hasFlag and Integer.toBinaryString. These line up with the Postcard accessors getExtras(), getUri(), getPath() and getExtra(). The interceptor is written against the ARouter Postcard, and the project uses com.alibaba.android.arouter annotations elsewhere. So the short names probably do not resolve against the library the project compiles with. That is the need: the file should call the real API.

The fix is a straight rename at each call site. I could add a small local helper that wraps the postcard, or cache the bundle and URI in locals at the top of each method. But the call sites are few, and a helper would only hide the same four calls behind another name. A one-to-one rename keeps the control flow exactly as it is, which is what I want. I will keep the repeated getUri() null checks as they are, and not restructure them.

Edge cases stay as they are. getUri() can be null, and every query read still guards against that. getExtras() can be null in the boolean and string helpers, and they still check before reading. The "jumpinfo" read stays inside its try/catch of Throwable. In isNeedLogin, flag 1 still means the JSON is skipped. The model is then NeedLogin(1, null) when flag 2 is also set, and NeedLogin(0, null) otherwise. The openPhoneFastLogin call that interrupts the route still gets getExtras() possibly null, and the one in the fast-login branch still passes null. I should not "fix" any of these on the side.

The comment in isNeedLogin still says "flag 1 in d()". I'll leave its wording unless it gets in the way, but it now points at a name the code no longer uses, so it probably should say getExtra(). Other interceptors or router helpers that use the same one-letter Postcard calls probably need the same treatment. I'll search the project for calls like .z() and .F() on Postcard before calling this done.

A test should build Postcards with a path, a URI carrying "needlogin" and boolean or string query parameters, an extras bundle with the same keys, and various extra flag values. It should then check three things. getPath returns the path, or the URI minus the prefix when the path is empty. Parameters come from the query before the bundle. isNeedLogin yields NeedLogin(1, …) or NeedLogin(0, …) according to flags 1 and 2, and JSON from the query or bundle when flag 1 is absent. It should also show that a null URI or null extras do not throw.